When a customer changes an order's scheduled time on a phone whose time zone is not EST, the server records the wrong time. The app sends the time labelled "EST" but formats it in the device's zone, so the trip is booked hours off. Separately, after an order is finished, the comment field of the next order starts with a stray "+" instead of being empty.

In the schedule-change branch of OrderFragmentReceiver, the picked Date is formatted with a plain SimpleDateFormat("HH:mm dd.MM.yyyy"). That formatter uses the device's default zone, and the result is split into time and date. Both parts go to order_change_schedule_time together with the literal zone "EST". On a device in Europe/Kiev, the server reads Kiev wall-clock digits as EST, which is wrong. The call already names EST, so the smallest fix that agrees with it is to set the formatter's time zone to "EST" before formatting. Then the digits match the zone label. Changing the zone argument to the device zone would also work, but it would depend on how the server parses zone names, and that still needs a look, so I keep the argument as it is. Other places that send a schedule time with a zone probably need the same check.

The reset after an order sets commentText to "+", which looks like a typo, so it should be the empty string. For the test, I'll force the default zone to Europe/Kiev, pick a time, and assert that the server's stored schedule equals the picked time. I'll restore the default zone in a finally block so other tests are not affected.